After the user agrees to the privacy policy on first start, or leaves demo mode, the app does not search for soundbars. Nothing happens, so the user never reaches a result. The search should start on its own. With no device nearby, it should end in the not-found message.

In onCreate, MainActivity launches several coroutines on lifecycleScope: CollectStateFiveContinuation, RepeatOnLifecycleSixContinuation and RepeatOnLifecycleSevenContinuation. None of them listens for the requests that ConnectionViewModel.connect() emits through the device view model's getEvents() when the user agrees or leaves the demo. So nothing starts the scan after those points. I'll add one more launch next to the others that collects deviceViewModel.getEvents() inside repeatOnLifecycle(Lifecycle.State.STARTED) and calls startScan(false) on each event. I'll add a short comment naming where the events come from.

Tying the collection to STARTED means a request that arrives while the activity is in the background starts no scan then. Whether that request is delivered later depends on how getEvents() buffers, which I still need to check.

The test should run the first start in Robolectric: tick both checkboxes, press agree, and idle the main looper. It should then assert that the agreement is saved and that, with no soundbar present, the view model's state ends as Failed with str_not_found_description as the message. That one test replaces both the old OnGoing assertion and the separate not-found test.